Several activities and DAOs carry small redundancies: string values get converted to strings again, booleans are compared against true, and temporaries or casts serve no purpose. This noise makes the code harder to read and flags lint warnings. Clean these up without changing behavior.

In the group registration screen, both the insert path and the update path catch ValidationException and put ex.getMessage().toString() on the nomeGrupo field. getMessage() already returns a String, so the extra toString() adds nothing. It also throws a NullPointerException if the message is ever null. Passing the message straight to setError removes the noise. With a null message, setError probably just clears the error instead of crashing, though that depends on what the DAO throws, and the DAO probably always supplies a message. On the screen this should look the same.

The same pattern shows up in the player screen and in the team draw screen. It makes sense to fix them all in one pass, together with the other redundancies there and in the group DAO: `== true`, the `Long.valueOf(...).intValue()` call, the `(Date)` cast, and the split declarations. There is no new behavior to test. A test should check that a validation failure still shows the DAO's message on the name field, and that the screen's content stays as it was.